The startup mapper reads the session response out of a kotlin.Pair by calling `c()`, an accessor with an unclear name. Similar code elsewhere reaches into pairs and ranges the same way. Use the public `getFirst()` accessor instead, so the code reads clearly and survives Kotlin library updates without changing behaviour.

In `ResponseMapper2`, the branch that decides whether to send startup casts the incoming object to a kotlin.Pair. It then takes the `SessionResponse` out of it through `pair2.c()` and passes `getCorrectSessionState()` to `authRepository5.isAllowedSessionState`. If that returns true, it maps `sendStartup()` with a `PaymentPairMapper`. Otherwise it emits the pair unchanged through `SingleJust`. The `c()` call does not say which half of the pair it reads. Swapping it for `getFirst()` names the component outright and keeps to Kotlin's public Pair API. Keeping a short alias or helper would just move the unclear name somewhere else, so I'm not doing that.

This should be behaviour-neutral, assuming `c()` really returns the first component. I need to check that before swapping. The same cleanup applies elsewhere: `LayoutCalculator`'s screen-size pair, and `IntProgression` field reads in `SeekHandler` and `RatingLevel` that become `getFirst()`/`getLast()`. I should probably search for other callers too. A test should feed a pair whose session state is allowed, and one whose state is not. It should check that startup is sent for the first pair and that the second passes through unchanged.